On the switch set-point screen, the included rows show the wrong text and one of them never updates. The pairing tip and the network label land on the image/text row instead of the first switch row, and they overwrite that row's pairing title. The "first" and "low" texts land on the first switch row instead of the second. The second switch row is never linked to the parent binding, never rebinds, is never invalidated and never gets the lifecycle owner. Each row should show its own title and subtitle and refresh with the rest of the screen.

The binding holds three included rows: imageTextRow, firstSwitchRow and secondSwitchRow. Every place that walks them names imageTextRow twice and firstSwitchRow once, and never names secondSwitchRow. This happens in the constructor, where mContainingBinding is set, and in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. So imageTextRow is handled twice, which does no harm but is redundant, and secondSwitchRow is left out entirely. It never learns its containing binding, never runs executePendingBindings from the parent's pass, never reports pending bindings through the parent, is not reset by invalidateAll, and observes no lifecycle owner.

The text routing in executeBindings is off by one row in the same way. Under mask 0xC0020 the pairing tip is passed to imageTextRow.setTitle, and under 0xE0000 the network text is passed to imageTextRow.setTitle as well. A later block, unchanged here, also sets imageTextRow's title from pairingTitleText. Whichever of these three bits is dirty and runs last decides imageTextRow's title, so the pairing title can be replaced by the network label or the tip. The comment above these blocks says that one row takes its subtitle from the pairing tip and its title from the network label, so two bits drive it. It calls that row networkRow, a name that matches no field here. That row is clearly firstSwitchRow. The pairing tip should go to firstSwitchRow.setSubtitle and the network text to firstSwitchRow.setTitle. Then firstText (0xC0004) and lowText (0xC0200), which currently go to firstSwitchRow, belong on secondSwitchRow as its subtitle and title.

I could simply remove the duplicate imageTextRow lines, but secondSwitchRow would still never bind and firstSwitchRow would still show the low/first texts. The right fix is to shift each duplicated reference along by one row, so every row appears exactly once in each walk and the setters follow the mapping the comment describes. Outside the constructor, the order of the walk stays the same: image row, first switch row, second switch row. The dirty-flag masks and the plain TextView setters for noteView and statusView stay as they are. Only the target row changes, and in one case the setter changes from setTitle to setSubtitle. I'll also rename the comment's networkRow to firstSwitchRow so it matches the field.

One edge case: the constructor guards each mContainingBinding assignment with a null check, but executeBindings, invalidateAll and setLifecycleOwner call the rows directly. Adding secondSwitchRow to those calls assumes it is non-null whenever the layout is inflated, the same as the other two rows already assume. I'll keep the constructor's null check for it so it matches the others.

No other file needs to change for this. The setters used on the rows (setTitle, setSubtitle) already exist, since the other rows use them. I should still check that the layout really includes a second switch row bound to the secondSwitchRow field.

A test should set every variable and run a pass, then check each row's text. imageTextRow shows only the pairing title. firstSwitchRow shows the network text as title and the tip as subtitle. secondSwitchRow shows the low text as title and the first text as subtitle. It should also change only the network label and confirm that imageTextRow's title is unaffected. Finally, it should confirm that a pending change inside secondSwitchRow makes the parent's hasPendingBindings return true, that invalidateAll rebinds it, and that it receives the lifecycle owner.